The PIN dialog's confirm and cancel listener classes have names with a literal dollar sign, like SAActivityConnect$PinConfirmListener. That reads like a compiler-generated nested class name, is awkward to reference and search for, and can confuse tools. They should have plain, ordinary class names.

Right now the confirm listener is a top-level class named SAActivityConnect$PinConfirmListener, and its constructor carries the same name. The cancel listener is named the same way, SAActivityConnect$PinCancelListener. SAActivityConnect builds both of them when it shows the PIN dialog. The dollar sign is legal in Java identifiers, but it looks like the naming the compiler uses for inner classes. That makes these names confusing to read and easy to mistype. I could nest both classes inside SAActivityConnect, but they only hold references to the activity, the dialog and the prompt state, so they don't need to be nested. The smaller change is to rename them to PinConfirmListener and PinCancelListener and keep them as separate package-private classes.

The constructors must be renamed along with the classes. The two new expressions in SAActivityConnect that pass them to setPositiveListener and setNegativeListener also need updating. Each file name should match its new class name. Fields and behaviour stay as they are. I still need to search the rest of the project for other references to the old names. A test should check that the dialog still opens and that confirm and cancel still behave as the class comments describe.